The Apollo response adapters and related mappers call list helpers through a project-local `CollectionUtils` class. These should use the Kotlin standard library's collection helpers instead. That removes a redundant wrapper and leaves one clear source for `listOf`, `last`, `collectionSizeOrDefault` and `throwIndexOverflow`.

Today `VideoThumbnailAdapter2` builds its static `RESPONSE_NAMES` with `CollectionUtils.listOf` over "thumbnailImageUrl" and "videoId". The same pattern appears in the other adapters, such as `SellerProfileAdapter`, `OrderProductAdapter` and `TypedValueAdapter`. Mappers and sources like `CheckoutDataSource` and `ModelMappers2` also use `CollectionUtils.collectionSizeOrDefault`, `last` and `throwIndexOverflow`. Kotlin's `kotlin.collections.CollectionsKt` already offers these static methods, so I import it and call it directly in each file. I am not keeping a local shim, because that would leave two parallel helpers.

What must not change is the element order. The comment states that `selectName` returns 0 for thumbnailImageUrl and 1 for videoId, and the switch in `fromJson` depends on those indexes. So I keep the array literal exactly as it is. A test should decode a response containing both fields and check that each lands in the right property. I still need to find every remaining `CollectionUtils` reference before the class can go.